The record-meal destination no longer fits the screen it hosts or the destinations around it. Its callbacks use old parameter names. Some navigation goes through opaque helper callbacks. Saved-state keys are typed as bare strings, which can silently drift from what the writing screens use. Handled results are also not reliably cleared: the favourite-record guide message and a modified manual food can linger in saved state and be shown or applied again. I want this entry point wired to the screen's current API and reading the same keys the senders write. Consumed results should be dropped once used, and a meal-type favourites feed should be reachable from the record screen.

Today RecordMealContent reads several values from the back stack entry's saved state. The searched foods come from the literal "searchedFoodsKey", typed as a list of FoodInfoState. The record to edit comes from the literal "recordKey", and the modified manual food from "modified_manualfood_id". It then passes everything to RecordMealScreen under names like onBackPressed, navigateToScanBarcodeResult, imageUris, recordDateMillis and editedRecord. The guide popup's dismissal and the modified-food effect go through guidePopupAction and modifiedManualFoodEffect. The camera-permission and AI-analysis hooks come from recordMealCallback10 and recordMealCallback11. What those helpers actually do is unclear from here, and that opacity is part of the problem.

The root cause is drift. The screen's parameters have been renamed (onClose, onFoodCameraResult, onSearchBarcode, onSearchFood, onModifiedSpeechRecord, onClickNudgingText, onClickFoodQuantityInfo, imageUriList, recordDate, record). The neighbouring destinations now expose their navigation as NavController extensions inside the destination object, so calls look like with(SearchFoodDestination) { navController.navigateToScanBarcodeResult(...) }. FoodNutritionDetailDestination follows the same pattern, and toFoodNutritionState now takes canEdit and canDelete. I will match those signatures and stop restating them through wrapper callbacks. I drop the camera-permission and AI-analysis hooks because the screen no longer takes them. In their place I add navigateToRecordFavorite and navigateToFavoriteFeeds; the feeds call opens FavoriteFeedsDestination with FavoritePghdType.MEAL. onClickNudgingText now hands over a food id rather than a date, so I still need to check that navigateToMealRecommend expects that argument.

For the keys I want one source of truth rather than matching string literals. The searched foods should be read under RecordMealDestination.searchedFoodsKey, typed as FoodInfoState.SearchedFood. That is narrower than before and probably what SearchFoodDestination writes through its onAddFoods path, but I should confirm the writer's element type. The record to edit should be read under the shared recordKey constant now declared next to navigateToModifyRecord. That helper navigates first and then sets the value on the new current entry, which is exactly the entry this content reads from. I am leaving the manual-food key as a literal for now, which is worth a follow-up look.

I want consumed results handled inline so the lifecycle is visible here. When the guide popup is confirmed, I remove RecordFavoriteDestination.popupMessageKey from this entry's saved state, so the popup does not return after recomposition or when navigating back to this screen. In the LaunchedEffect keyed on modifiedManualFood, I remove "modified_manualfood_id" only when the value is non-null. Removing it makes the observed value null and restarts the effect. On that restart the null check does nothing, so there is no loop. The screen still receives the non-null value on the composition that triggered the effect.

Some things have to stay as they are. recordDateMillis may be null, and it is forwarded unchanged to barcode and single-food search; FoodCameraLauncherDestination likewise passes recordDate = null. The food-camera result still goes through RecordMealDestination.navigateToFoodCameraResult. I also need to check other callers: the bgm graph already uses the extension form of backToSelectSpeechRecords, and SearchFoodDestination's screen uses the renamed modifiedManualFood and onAddFoods. Anything else still calling the old object-style functions will fail to compile.

Tests should pin down several behaviours. Searched foods and the edited record must round-trip under the shared keys: write through navigateToModifyRecord, then read here. The popup message must be absent from saved state after confirmation. A non-null modified manual food must be removed after it is delivered, and a null one must leave saved state untouched. The favourites-feed action must navigate with the MEAL type, and the nutrition detail must open with editing and deletion disabled.